The totem anchoring treats raw slot 45 as the offhand in every inventory view. When a player has a chest open, raw slot 45 is an ordinary storage slot. Clicking or dragging a totem there sets off offhand resync packets that should not be sent. Only genuine offhand interactions in the player's own view should trigger a resync, so container use stays free of spurious packets.

Right now `isOffhandSlot` first requires the clicked inventory to be a `PlayerInventory`. It then accepts the click if either `slot == PLAYER_OFFHAND_SLOT` or `rawSlot == VIEW_OFFHAND_RAW_SLOT`. With a 27-slot chest open, raw slot 45 lands in the player inventory section, so the instanceof check passes and the raw-slot match alone counts it as the offhand. The drag handler has the same flaw. It only asks whether `getRawSlots()` contains raw slot 45, and never checks what that raw slot maps to in the current view.

The fix is to require both conditions for clicks. In the player's own view, raw 45 is slot 40. In a container view, raw 45 maps to a different slot. For drags I'll also require `getView().convertSlot(VIEW_OFFHAND_RAW_SLOT)` to equal `PLAYER_OFFHAND_SLOT`. That is better than special-casing view types, because the view itself knows the mapping.

The test harness's `drag` needs to take a view so the test can build a container view. I'm assuming `StandInView.container(27)` maps slots the way a real chest does. The existing drags move to `StandInView.OWN`. The test should pin two things: a hotbar swap and a drag onto raw 45 in a chest view send nothing, while own-view offhand drags still resync.